The FUP update screen misbehaves in several ways. If Go is pressed again while a save is still running, the two runs share and reset the same update counter, so the completion message can report a wrong total. When today is 29 February, the default date range is built from that same day and month in years that have no such date. The fetched page has its lines glued together, so words wrapped across lines run into each other. A failed download still gets "saved" as an empty page, when it should show the usual no-internet page instead.

Today the save routine resets Common.FUP_Count to zero, walks the table cells, writes to the database, and then posts a Runnable to the main thread that loads the cleaned HTML and shows a message reading Common.FUP_Count. A second Go press starts another run that resets and bumps the same static counter at the same time. The message is also read later, on the main thread, by which point another run may already have reset it. I want to hold a lock on Common.class for the whole body, so a second save waits for the first. I also want to copy the counter into a final local before posting, so the message reports this run's total and not whatever the counter holds when the Runnable runs. I lock on Common.class rather than the activity because the counter is a static on Common. Locking the activity would not cover another instance. An AtomicInteger alone would not stop two runs from mixing their resets and counts.

For the date default, the range runs from the same day and month one year back to two years ahead. Those years are never leap years, so a 29/02 start produces a date that does not exist. Changing Days to "28" when the day is 29 and the month is 02 is the smallest fix. It has to happen before the Year1/Year2 strings are assembled.

In the download task, readLine drops the line break and the text is appended with nothing in its place. A word wrapped across two lines of HTML source fuses with the next one in the text cells the parser reads. I'll append '\n' after each line. The reader is never closed and the client's connection manager is never shut down, so I close the buffer after reading and shut the manager down in a finally block. On an exception the code currently prints the stack trace and returns the partial content, which SaveFile then processes. Returning null instead lets onPostExecute dismiss the progress dialog and load Common.internetGone into mWebView, the way a failed page load does.

Tests should cover several cases. Two quick Go presses should each report their own count. A 29 February date should default to the 28th. A multi-line page should keep its words separate. A fetch that throws should save nothing, close the dialog and show the no-internet page.